This lambda class still talks to the composition runtime through a private set of look-alike types: its own Composer implementation class, function interfaces, composable lambda wrapper, row arrangement and measure-policy helpers, alignment and modifier types. The surrounding screens are being moved onto the standard Jetpack Compose runtime and layout APIs. This file has to follow, or its composables cannot receive a real composer or return content that the rest of the UI accepts. The badge label, lazy item content and chat item rows must behave exactly as before: same skipping, same group structure, same text.

Each case in this switch-based lambda casts the incoming composer to the concrete ComposerImpl and reads its internals directly. It reads the compositeKeyHash and inserting fields and calls currentCompositionLocalScope, skipCurrentGroup and the two-way end(boolean), where true closes a node and false closes a group. It also builds rows through Row.measurePolicy, Arrangements.start and spacedBy, Alignments.rowAlignment, EmptyModifier.INSTANCE and ComposerEmpty.marker. Lazy list and grid content is held as ComposableLambda. None of these exist once callers pass an androidx.compose.runtime.Composer, so the cast alone would fail at runtime.

I'll type every local as the Composer interface and use only what the interface exposes. Fields become getters: getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. The ambiguous end(true)/end(false) pair becomes explicit calls. endNode closes the row node and endReplaceGroup closes the group, and I keep them in the same order, node first and then group, so nesting stays balanced. I keep the direct cast rather than adding an adapter around the old implementation. The sibling screens are doing the same, and a bridge would keep two runtimes alive. The composite key hash is still reduced with Long.hashCode, so it becomes an int value.

The shouldExecute call needs care. In the new runtime the boolean "parameters changed" flag comes first and the force bit second. I swap the arguments, leaving (changed & 3) != 2 first and changed & 1 second. The skip rule itself does not change: the body is skipped only when the low two bits are exactly 2 and bit 0 is clear.

For the chat rows, the empty modifier becomes Modifier.Companion and the empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.spacedBy over the theme's item spacing. The start arrangement is now fetched through Arrangement.INSTANCE.getStart(), though it still looks unused. The non-inserting branch loses skipCurrentGroup, which the interface does not offer, and I call skipToGroupEnd in its place. That substitution needs a look against how the new runtime expects an existing node to be reused, because it sits right after startNode. I also want to check that startReplaceableGroup, which I keep, is accepted as a partner for endReplaceGroup. The lazy list and grid cases switch their content type to ComposableLambdaImpl and still invoke it with the local index and changed flags of 6. The staggered case keeps Function4, now from kotlin.jvm.functions.

The other files (the banner components, the details screen and the search screen) are moving in step. Wherever ComposableLambda is constructed, the constructor argument order changes to key, tracked flag, then lambda. Any remaining user of the old ComposerImpl fields will break at compile time, which is useful for finding stragglers. The comments in this file that still speak of end(true) and end(false) will describe calls that no longer exist.

Tests should pin down several things. First, the badge label mapping: 5 gives "5", 6 gives "5+", 47 gives "45+", 99 gives "95+" and 100 gives "99+". Second, the skip decision for each low-bit pattern, so the swapped argument order can't regress. Third, each chat item subtype composes its row or text with balanced groups and nodes. Fourth, a row node is created only on first insertion and is kept across recomposition. Fifth, an unexpected ChatItem subtype still throws, and an out-of-range lazy index still fails in the interval lookup before any content composes.